The prepackaged database copy writes to a hard-coded /data/data/com.zalteno.education/databases/ folder. On devices or users where the app's data directory lives elsewhere, SQLiteOpenHelper opens a different file, so the shipped data is never read. The copy should land wherever the helper actually opens the database.

Right now the DbHelper constructor sets DATABASE_PATH to a fixed string under /data/data/com.zalteno.education/databases/. The comment beside it already says this path has to match where SQLiteOpenHelper opens DATABASE_NAME. Both checkdatabase() and the copy depend on DATABASE_PATH. On a secondary user, a work profile, or a device that puts app data somewhere else, the real database location differs from that string. The copy then goes to a folder nobody reads, and the helper creates an empty database in its own location.

I will ask the framework for the location with context.getDatabasePath(DATABASE_NAME).getParent() and add a trailing slash. That way the existing concatenations with DATABASE_NAME still work. I could build the path from getFilesDir() or the package name, but both only approximate the real location, and getDatabasePath is exactly what the helper uses. The copy still runs only when the file is missing, so existing rows are never overwritten. The parent folder may not exist yet on a fresh install, so the copy code probably needs a look to confirm it creates the folder first. A test should check that after construction, the file under getDatabasePath(DATABASE_NAME) holds the shipped data, and that a second construction leaves saved rows in place.